On the redeem code screen, the title, the info text under it and the submit button's label never show. Error messages from a failed redemption also never appear, so users who enter an invalid or used code get no feedback at all. The screen should show the translated title, info text and button label when it opens. It should show the server's error message when a redemption fails, and hide the error area when there is nothing to report, including when a new attempt starts.

Right now the activity hands the translated strings to the data binding through setTitleText, setInfoText and setBtnText, and it reports errors through setErrorMessage. The binding keeps these variables but the views never show them. The layout is probably not wired to read those variables, or the bindings never run. Either way the title, subtitle, button and error text stay empty. The error path fails the same way: when the API call returns without a redirect to the status screen, the code calls activity.mBinding.setErrorMessage with walletInfo.message, and the user sees nothing.

I could fix the layout expressions so the binding variables work again. The simpler and more direct route is to set the views through the binding's generated view references: tvRedeemTitle, tvRedeemSubTitle, buttonSubmit and tvRedeemError. For errors I'll add a small showError helper that sets the text on tvRedeemError and switches its visibility. It should be GONE for null or blank messages and VISIBLE otherwise. That way an empty message doesn't leave a blank gap on screen. The activity calls showError(null) at startup and again before each submit, so an old error clears when the user retries. It calls it with the server's message in the failure branch. That branch reaches the activity through a reference, so showError has to be callable from there. A private member works as long as the observer is inside the class.

The layout has to contain tvRedeemError and the other view IDs, so that file probably needs a look or an update, and the unused binding variables could be dropped from it. The import of android.view.View is needed for the visibility constants. A test should check three things. The translated strings appear on the title, subtitle and button. The error view is hidden when the screen opens and after a new submit. A failed response shows its message in a visible error view, and a blank message keeps the view hidden.